The daily check-in reward is too small: checking in currently grants only 5 Zeny, which makes the habit feel pointless. Raise the daily check-in reward to 40 Zeny, and make the dialog show it as "Zeny+40". A second check-in on the same day must still award nothing.

Only this test file is being touched. The reward amount itself probably comes from the backend or a shared config outside this project, and whoever changes it still needs to confirm that the API returns 40. Right now the check-in test in HomeJobsTest taps the check-in button and waits for it to disappear. It then asserts that the latest dialog's texts contain "Zeny+5" and that bob's score from the API is 5. Next it calls main.checkIn() a second time, expects the toast "You have already checked in today", and asserts the score is still 5.

Once the reward is 40, those expectations have to move together. The dialog text should become "Zeny+40", and both score assertions should become 40. The second assertion matters most. It proves that the repeated check-in on the same day leaves the score where the first check-in put it, so no reward is added twice. The toast wording stays exactly the same.